The home list adapter's getView names its four view holders holder1, holder2, holder3 and holder4. Nothing in those names says which row layout each one belongs to, so anyone reading the binding code has to trace back to the declarations to work out whether a line touches the four-image row, the horizontally scrolling row, the hot-events text list or the category grid. I'd like each holder variable named after the row kind it serves, so the method reads on its own. Rendering, recycling and click handling must behave exactly as they do now.

Today getView builds one holder of every kind on each call: an ImageItem1ViewHolder, an ImageItem2ViewHolder, a HotActioViewHolder and a HotCateroryViewHolder, named holder1 to holder4. Each branch then either fills its own holder from a freshly inflated layout and stores it with setTag, or replaces it with the recycled view's tag. The empty-view branch for unknown types also uses holder1 as its tag. The bodies of these branches are long, and a line deep inside them, such as holder3.moreView.setOnClickListener or holder4.gridView.setAdapter, says nothing about which row it is configuring. The number is an arbitrary ordinal, not a name.

The need is readability, not behaviour. I'll rename the locals to imageItem1Holder, imageItem2Holder, hotActionHolder and hotCategoryHolder. The first two follow the holder classes and the image_item_1_layout and image_item_2_layout layouts they inflate. The last two describe what the row is, the hot action list with its "more" link and the hot category grid, rather than copying the spelling of the class names.

The code suggests other changes that I am deliberately not making here. The comment above the declarations notes that every holder is created on each call even though only one is used, and it would be tidy to create only the holder the current view type needs. Two of the holder class names themselves are misspelled too. Changing either one would widen the scope. Creating holders lazily moves object creation into the branches and changes the structure of the method. Renaming the classes would reach past this method to wherever those types are declared and probably used. I want this step to be purely a rename of local variables so that it can be reviewed as having no effect, and I'm leaving structure and types for a separate change if it is wanted. The same goes for the literal id passed to findViewById for the category title, which is unclear but out of scope.

The edge cases are all about completeness. Every occurrence has to move together: the declaration, the setTag call, the cast from view.getTag() in the recycle path, each field assignment after inflation, and each use during binding. That includes the empty-view branch that tags with the image-item-1 holder, the container.addView call inside the loop of the scrolling row, and the listener and adapter calls in the hot action and category rows. A missed reference would fail to compile, because the old names will no longer exist, so the compiler catches omissions. What it would not catch is a swap, for example assigning the category holder where the hot action holder belongs. So each branch has to keep using exactly the holder it used before.

Other places in the project get the same treatment in this pass: generic names like view1, button1 and backText become names that say what they hold. Those edits stand on their own and don't depend on this file.

For verification, there is no new logic to pin down. A test or manual pass should confirm that each row type still renders and recycles correctly: the four-image row with its sized images and click tags, the scrolling row rebuilt from the region's items, the hot action row with the right "more" listener for region type "2" or "4" and none otherwise, and the category grid wired to the current region's list. Scrolling far enough to force recycling checks that the getTag casts still line up with each view type.